The push state syncer no longer fits the current delegate and the `AppInfo` model. Build info has moved off the delegate property it reads, and the push token can be missing while the report model expects a value. The push, microphone and full-screen status should still reach the server even when no token is available.

Right now the syncer reads `delegate.buildInfo` and gets the token from `PushTokenProvider.fetchPushToken()`, cast to `String?`. It then passes that possibly-null token straight into `AppInfo`. The model now probably wants a non-null token, and build info is reached through `delegate.badgesSyncHelper`. That name is unclear for what it holds, so I need to check that its type matches how `buildInfo` is used further down.

For a null token I could skip the upload. But that would also drop the push-enabled, mic and full-screen flags, which the server still needs. So I'll pass `pushToken.orEmpty()` and let an empty string mean "no token". The `force || !isUpToSync` gate stays as it is.

Alongside this, `PushSyncRepository` gains an upload entry point that takes `AppInfo`, and the delegate's locale becomes `getLocale()`. A test should pin down two things. First, a missing token yields an `AppInfo` with an empty token, and `isPushEnabled` still follows `PushState.ENABLED`. Second, a forced call sends the report.